Team logos in the standings screen, in both the fixture rows and the league dropdown, are loaded through calls that are hard to read and rely on an app-local cache setting (`CacheSettings.DEFAULT`) instead of Glide's own options. It is unclear which placeholder or caching behaviour applies. The same image-loading code elsewhere in the app is moving to Glide's standard, readable API. I want this screen brought in line with it. Logos should still show the same placeholder drawable while loading and should be cached on disk, so that later visits do not fetch them again.

In the standings fragment, logos load in three places. The home and away team logos in a fixture row load only when `getActivity()` is non-null, and the click listeners are set either way. The dropdown adapter loads a logo in both its view-building methods. Each call goes through `Glide.with(...).load(...)`, then `t(2131231680)` and `g(CacheSettings.DEFAULT)`. `t` is clearly the placeholder step, since related files pair it with `placeholder` semantics. `g` takes a cache setting. Those short names are unclear, and `CacheSettings` comes from an app package rather than from Glide, so a reader cannot tell what policy is in force.

The other files I'm updating switch the equivalent cache argument to `DiskCacheStrategy.ALL`. I'll do the same here: use `placeholder(2131231680)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, and import `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of `app.cache.CacheSettings`. I considered keeping a local constant or wrapper so call sites don't name Glide types directly. That would keep an indirection the rest of the codebase is dropping, and it would hide the actual policy again. Glide's own enum is the clearest choice. I keep the numeric drawable id as it is, because changing it to an `R.drawable` name isn't needed and could pick the wrong resource.

Edge cases stay as they are. The `getActivity()` guard and the `Objects.requireNonNull` calls on the team JSON are unchanged. So is `optString("logo_path")`, which may return an empty string; Glide then just shows the placeholder or fails quietly. I still need to check whether `CacheSettings` is used anywhere else before anyone deletes it. I should also confirm that `CacheSettings.DEFAULT` really meant caching everything on disk, since that is the assumption behind this switch. A test should check that each of the three load sites requests the placeholder with that id and `DiskCacheStrategy.ALL`, and that row click listeners are still attached when the fragment is detached.